When the product details screen fails to load the seller info, nothing tells the user why. Neither a failed response nor a network error shows a message, and the screen just stays blank. The user should see a readable explanation in both cases so they know the load failed.

Right now the ApiSubscriber in ProductDetailsExtendedActivity handles onNext. On success it binds the response through sellerInfoBinding.setProduct. Otherwise it only calls onFailureResponse, which evidently doesn't surface the server's message here. Errors at the transport level go to the default onError with nothing specific to this screen. The result is a blank screen with no explanation. I'll fix both paths in the same way the other activities are being fixed. In the failure branch I'll show responseData.message in a long Toast. I'll also override onError, keep the call to super.onError, and show ErrorMessageFormatter.format(context, e).

Each time, I'll cancel any toast already held in mToast before making a new one, so repeated failures don't stack up. A per-screen change fits better than reworking onFailureResponse, because that base behaviour probably serves other callers too. A test should make the request fail both ways and check that exactly one toast appears, carrying the right text.